The measurement screens carry duplicate names for the same things: a pause setter that only forwards to pause or resume, a speaking wrapper, a list field that aliases the marked points, and an undo flag that always mirrors map mode. The dialog handlers depend on these copies. I want one way to reach each piece of state so the names cannot drift apart.

Today the dialog action handler reaches the measurement through shortcuts. Case 5 and the non-undo path call setPaused(true), which only forwards to pauseMeasure(false). The undo path checks undoMode and edits points, yet in TestLengthActivity points is the same list object as markedPoints, and undoMode is assigned alongside mapMode in that class's mode setter. That equivalence depends on each pair always moving together. If markedPoints were ever reassigned, or mapMode set without going through that setter, the copies would silently diverge. Removing the aliases and having callers use pauseMeasure(false), mapMode and markedPoints directly leaves a single source of truth. The location start likewise moves to getService().service.client, the path DialogConfirmHandler already uses. I still need to confirm that getLocationManager() resolved to the same client.

Behaviour has to stay identical. Case 5 still pauses before calling updateMeasure(btnAction, true). In map mode, undo removes the last point only when the list is not empty and then enables btnUndoMark. With no points nothing changes. Outside map mode the measurement pauses. Other callers of setPaused, announce, finishMeasure and points need to move as well: DialogConfirmHandler and TestLengthWidthActivity do, and I need to search for any others. A test should check those three undo outcomes and the pause-then-update order in case 5.